The list type token behind the summaries field of a meal plan occasion goals item has a name that does not say its element type. Across the adapters, token names should reflect what each list holds, so readers can tell that the adapters read and write the right element type.

Today MealPlanOccasionGoalsItemTypeAdapter builds a SummariesListToken in two places. On write, it passes the token to TypeAdapterResolver.getAdapter together with the List<SummariesItem> held in obj.summaries. On read, under case 2198, it passes a new instance to gson.getAdapter and casts the result to List. The name does not say the element type is SummariesItem. Elsewhere, token names are being brought into line with their contents (answers, reminders, carousels), so this one should follow. I'll switch both sites to SummariesItemListTypeToken. Changing only one side would let write and read fall out of step, so both change together.

Nothing else changes. The identity check before writing stays, and so do the field codes and the branch that sets summaries to null. SummariesListToken may still be used somewhere else; that needs a look before it is dropped. The new token probably needs to describe List<SummariesItem>, which I should confirm. A test should round-trip an item with several SummariesItem entries and check that they come back as SummariesItem instances. It should also check that a null summaries value reads back as null.